The widget audio service, like several other classes, logs through a helper class called `A` whose methods are `a`, `b`, `d` and `g`. A reader cannot tell from a call such as `A.b(TAG, ...)` whether it records an error, a warning or a routine trace. That makes the playback code hard to follow and the logs hard to reason about. Other small utilities in the same package are just as cryptic. The logging helper and these utilities should carry descriptive names that state their purpose and log level. Runtime behaviour must not change.

In this service, every log call goes through `A`, with three single-letter methods. The call sites suggest what each level means. `A.b` sits on failure paths: the null or blank URL, the missing file, the file-check exception and the catch around `prepareAsync`. It is also used at `onStartCommand` entry and for the audio URL. `A.d` logs the attribute configuration and each play-state transition in `setPlayStatus`. `A.a` covers the early returns in the start guard when the player is already Started or in Error, Initialized or End. In other classes, `A.g` flags missing inputs such as a null surface. So `b` is probably error, `d` info, `a` debug and `g` warn. Before committing to that mapping I still need to open the helper and confirm which priority each method writes at.

The problem is readability, not correctness. Nothing in the playback logic is wrong. The aim is that someone reading `configure` or the start guard can see at a glance how serious each message is. The same applies to the neighbouring helpers: a hash utility, a date formatter (`l.c`) and a failure toast (`L.a.a`). They are all called by single letters, and they get names like `Md5Util`, `DateUtil.formatTime` and `ToastHelper.showFailToast`.

I want to rename the helper and its methods in place, to `DebugLog` with `debug`, `error`, `info` and `warn`. I have ruled out two alternatives. Keeping the old names as deprecated aliases would leave two spellings for the same thing in the codebase. Replacing the helper with direct `android.util.Log` calls would lose whatever the helper does around the call, which probably includes gating or formatting. The helper keeps its `(tag, message)` signature, so each call site changes only its class and method name.

The main risk is getting the mapping wrong. If `A.b` actually logged at warn, switching it to `error` would quietly change log output. Every call must also keep its exact tag and message text, including the Chinese messages and the interpolated `mediaUrl`, `playStatus` and stack trace. In `onStartCommand` I keep the level error for the entry and URL logs even though they are routine. The goal is behaviour parity, not re-levelling, which would be a separate decision. The control flow around the calls stays exactly as it is, including the early returns for URLs of five characters or fewer and for non-http paths whose files do not exist.

Since the old class goes away, every caller in the project has to move in the same change or the build breaks. That covers Kotlin classes such as `DynamicBgView` and `AwTypeMSLayout`, and Java ones such as `RemindNotificationService`. Java callers see the methods without any Kotlin-only sugar, so I should check that the helper's static access still works from Java after the rename. I also need to search for any remaining references to the old short names, including in reflection or ProGuard keep rules.

As for testing, compiling the whole project is the first gate. Beyond that, a small unit test on the helper should confirm that `debug`, `info`, `warn` and `error` each emit at the priority the old `a`, `d`, `g` and `b` did. The same goes for `DateUtil.formatTime`: it should give the same string as the old `l.c` for a fixed timestamp and the `yyyy-MM-dd HH:mm:ss` pattern.